In RaceCar, the start-smoke timer and its state are named after "handleStateResume". That name says nothing about what the code does. The same prefix also sits on the duration of the crash roll, which is a separate timer that has nothing to do with resuming. Anyone reading the acceleration, brake-release, animation or render code has to trace each field to learn that it drives the smoke puffs at a standstill start, or the 3000 ms crash roll. Names should say what each piece is for. Behaviour, timings and the pause handling in RaceController must stay exactly as they are.

Today RaceCar keeps five fields and one method under the handleStateResume prefix. There is a pending flag and an active flag, a 1000 ms duration, a public end time, and a 3000 ms "queue" duration. The method's own javadoc already says it starts the 1000 ms start-smoke timer that animateStart and render follow. When the pending flag is set, it resets m_arranqueSprite to frame 0, sets the end time from the current time plus the duration, clears pending and sets active. animateStart turns elapsed time into a frame while active. The render path paints the smoke on both sides of the body, halfway down, while active. The 3000 ms value is used in only one way: btnLeft-style and btnRight2 crash handlers set endTime to now plus that value, under the comment that the crash roll lasts 3000 ms.

The code works. The trouble is the naming. "Resume" suggests recovering from a pause, and that is misleading given that RaceController also shifts this end time by frameDelta next to the other timers. "QueueDuration" is worse, because it ties the crash-roll length to the smoke timer when the two are unrelated. I want the names to match the comments that already sit next to them: startSmoke for the smoke timer, and crashRollDuration for the roll.

I could also fold the pending/trigger pair into a single method call with no flag. Every call site sets pending to true and calls the method straight after. The flag looks redundant, and the javadoc only promises a timer start. Still, changing control flow is a different kind of change from a rename, and I'm not sure nothing else reads or sets the flag. For now I keep the structure exactly as it is and rename only: startSmokePending, startSmokeActive, startSmokeDuration, startSmokeEndTime, triggerStartSmoke, and crashRollDuration.

The call sites inside RaceCar are the press from standstill, where savedFrame is 0, and the brake release, where savedFrame is also 0. There is also the phase code, which triggers the smoke when lastY is 0 and then goes to RACE_PHASE_INACTIVE. Besides those, animateStart, the render block and the two crash handlers need the new names. startSmokeEndTime is public, and RaceController adds frameDelta to it along with nextMoveTime, nextFlashTime and endTime. That line has to change at the same time, or the build breaks. I should search the whole project for any other reference to the old names, for example in save/restore code or in other controllers, before I call it done.

No edge cases change, because no expression changes. The percent formula in animateStart keeps the same operands. Its bound stays the same: while the current time is below the end time, the percentage stays under 100, so the frame index stays under frameCount. The initial values of 1000 and 3000, and the false defaults, are carried over unchanged.

For testing, a test should check that pressing accelerate from frame 0 sets startSmokeActive and an end time one duration ahead. The sprite frame should go up with elapsed time and stay below frameCount. Active should clear once the end time passes. The crash handlers should still set endTime 3000 ms ahead. After a simulated pause, the smoke end time should still be shifted by frameDelta just like the other timers.